Actions in the visu file can write variables, but there is no way to tell the viewer that such a variable is an enumeration. An action should be able to list names like "RED,GREEN,BLUE", so that its variable is treated as an enum with those names. Users can then enter and see names instead of raw integers.

Today Actionlist.collectSymbols only walks the actions and calls VisualElem.addSymbol with each action's variable. The symbol table gets a VarLocation keyed by the lower-cased name, but nothing ever tells it about enum names. VarLocation probably already knows how to map names to integer values through setEnumNames. The natural source of those names is the action that writes the variable, so I read an "enum" attribute through getAttribute("enum", null) in the same loop. I then look the VarLocation back up through the lower-cased key and set the names on it.

There are a few edge cases. An action may have no variable, so I only touch the table when both the variable and the attribute are non-null. The lookup also relies on addSymbol having just put the entry under stVariable.toLowerCase(), which I need to confirm. A test should check that "RED, GREEN,BLUE" maps "blue" to 2, case-insensitively, and that an unknown name is rejected.